The find-friends screen fails when the saved login has an empty status message: the file ends in an empty last field and reading it breaks. Text read back from saved files can also carry stray trailing characters. And if the user switches language before the first user list arrives, the late answer fills the new list with users for the wrong language. All three should behave correctly.

The login data is stored as ":::"-separated fields, and FineActivity splits it with a plain split(":::"). That drops trailing empty strings. So a login whose last field is empty yields a shorter array, and the later field reads probably go out of bounds. Passing a limit of -1 keeps the empty field. ReadTextFile has its own problem. It sizes a char array from fileStream.available(), which counts bytes, then builds the String from the whole array. With multibyte text there are fewer chars than bytes, so the unused slots leave NUL characters on the end, and they land in the last field. Using the count that read returns fixes that. An empty file, where read may return -1, still needs a look.

For the user list, each load creates a new ListViewAdapter and assigns it to mAdapter. A callback that arrives late still writes to whatever mAdapter is by then. I keep the adapter in a final local and have the callback return early if mAdapter has since changed. That is simpler than cancelling the AQuery request or adding a request counter. The tests should write the login file with an empty last field. They should also change the spinner before releasing the first answer, then check that the list stays empty and not_user is visible.